The push-notification handler in GoogleCloudMessagingService keeps the system notification manager in a local variable with the cryptic abbreviation `nm`. It should have a descriptive name so the method reads clearly and matches the naming style used elsewhere in the class. Behaviour must not change.

When a GCM message arrives, the handler marks `sessionManager.notificationHandled` as false. It then gets the `NotificationManager` from `getSystemService` and stores it in a local called `nm`. It builds a notification that opens `DeepLinkRouterActivity` with the alerts URI and posts it with id 1 inside a try/catch for `SecurityException`. The two-letter name hides what the object is, especially beside other locals like `alertIntent` and `notification`. I'm renaming it to `notificationManager`.

The variable is method-local and used in only two places, the declaration and the `notify` call, so no other file is affected. I'm deliberately leaving the fixed id 1 and the shared PendingIntent with request code 0 untouched. Their comments describe that behaviour, and changing them would be a separate decision. Since this is a pure rename, no new test is needed. It only has to compile, and existing notification behaviour should stay the same.